The QR scan screen is written against opaque single-letter members and helper classes instead of the scanning library's named API. Its overrides have unclear names, so it is hard to tell which library hooks it actually implements, and the result callback isn't even marked as an override. The permission-denied message and the debug log go through helpers whose behaviour can't be checked. I want the screen expressed through the library's public API and the app's shared toast channel, with the same behaviour: QR-only decoding over the whole frame, beep and vibrate, back camera, and the scanned text returned to the caller.

Right now the activity extends BarcodeCameraScanActivity but overrides methods named ה, ו and ז. It also defines an unannotated method י that receives the scan result. The decode setup is a u684.u5d0_2 object with letter-named fields. Field א is assigned twice, first to u684.u5d1.ב and then to u684.u5d1.א. ג goes from false to true, ב is true, and ד is 0.8f. The result is wrapped in u685.u5d2_2 with an extra argument of 1. None of this can be checked against the library's documentation, and a missing @Override on the result handler means a signature mismatch would fail silently. So my first goal is to name everything after the real library API: createAnalyzer, getLayoutId, initCameraScan and onScanResultCallback, each with @Override so the compiler confirms the binding.

For the analyzer I read the old assignments as probably selecting QR-only hints and turning on full-area scanning. If that's right, the 0.8 area ratio no longer matters. So I build a DecodeConfig with DecodeFormatManager.QR_CODE_HINTS and setFullAreaScan(true), and hand it to MultiFormatAnalyzer. I leave out the unexplained second constructor argument rather than guess at it. I'll note in a comment that a default DecodeConfig scans all formats in a centred 0.8 square and this one doesn't, so the deviation is explicit.

In initCameraScan the old code set two flags on a feedback object, checking for null each time. I'll use setPlayBeep(true) and setVibrate(true), and leave the null handling to the library. The camera config becomes CameraConfigFactory.createDefaultCameraConfig(this, 1), where 1 means the back camera. The result callback is registered with setOnScanResultCallback(this).

The permission handler used u5d0_2.ق to decide whether to toast. I'll check PermissionUtils.requestPermissionsResult for android.Manifest.permission.CAMERA explicitly, so it's clear which permission matters. The toast went through a media3 cache class to fetch the string, which is clearly the wrong dependency. I'll use context.getString and ToastScreenKt.getEvents().tryEmit, the same path other screens are moving to. The debug line used to build a formatted string, discard it, and then call u5d0_2.ج() with no arguments. I'll pass that string to LogUtils.d so it actually gets logged.

The result handling stays as it is. I stop further analysis with getCameraScan().setAnalyzeImage(false). I read width, height and rotation from FrameMetadata and swap the dimensions at 90 or 270 degrees. I average the ResultPoints into a marker on viewfinderView. With no points, nothing is drawn but the result still returns. The background job is launched with BuildersKt.launch and an explicit CoroutineStart.DEFAULT instead of the launch$default mask form. It now uses LoadSourcesCoroutine from app.ui.qrscan in place of ScanResultJob, so that class has to exist with the same (result, activity, continuation) constructor. I still need to confirm that in the other files. The intent keeps the "SCAN_RESULT" key, which QRCodeResult.parseResult reads, now filled from scanResult.getText(), and still uses -1 as RESULT_OK before finish.

Tests should pin down several things. createAnalyzer should return a QR-only, full-area analyzer. Denying CAMERA should emit the failure string on the toast channel, and granting it should emit nothing. A scan should produce RESULT_OK with the decoded text under "SCAN_RESULT". For the marker, a 90-degree frame should map its points using the swapped dimensions, and an empty point array should still finish the activity with the result.